The server settings screen no longer matches the server configuration it edits. It reads and writes the five server endpoints through generic ordinal names (primary through fifth), which the configuration classes no longer use: those now name each endpoint by its role. The screen should show the same five host and port pairs as before, in the same fields. Saving should store them and bring the new settings into effect, with the same success and failure dialogs. That matters because the screen is where users correct a wrong server address.

Today the screen fills its five host and port fields from ServerConfig for primary, secondary and fifth, and from ServerPrefs for tertiary and quaternary. Saving calls ServerConfig.setServerInfo with ten values, then ServerConfig.save(), then ServerConfig.applyChanges(). The configuration side is moving to role-based names, as much of the project is (for example, requesters now read from response.current). So this screen has to follow: primary is the talk server, secondary is push, tertiary is the file server, quaternary is MQTT, and fifth is TDS. The field names and hints on the screen can stay as they are, since they are only layout labels. The mapping is what has to be exact, because a swapped pair would save one server's address as another's.

For saving, the configuration now offers applyServerInfo to take the ten values and startNetwork to put them into effect. That replaces the separate save and apply calls. I still need to confirm that applyServerInfo, or startNetwork, persists the values the way save() did. If neither does, the settings would be lost on restart. I'll update the comment that describes the ordering, and the one naming the save method.

One option is to keep the old ordinal getters in ServerConfig and ServerPrefs as thin aliases, the way DeviceUtil and StringUtil gain aliases for the push client's names. I'd rather call the role names directly here. Those aliases exist because the push client expects particular names. Nothing outside this screen needs "tertiary" or "fifth", and keeping them would preserve the very ambiguity that makes the mapping easy to get wrong.

Edge cases stay the same. Integer.parseInt runs on every port while the arguments to applyServerInfo are evaluated, before the call itself. So a port like "99999999999" throws before anything is stored, and the failure dialog shows the message. RESULT_OK is still returned only after the success dialog is dismissed. A test should check three things. First, each field is loaded from the matching role getter. Second, a valid save passes the ten values in the right order and starts the network exactly once. Third, an out-of-range port shows the failure dialog and neither stores values nor starts the network.